Saving a WeChat mini-program subscribe-message sent record does not actually send anything. The record is filled with literal placeholder strings for member name, card number, phone, error code and error message, and the send is always treated as successful. The service should push the subscribe message to the user through the WeChat service. It should record the real member name, card number and plain phone number, and set the sent status and WeChat error details from the real outcome. The send result should go back to the caller, so upstream send flows can report success or failure truthfully.

Today saveSentRecord in the subscribe business service returns void and only writes bookkeeping. It copies the mass-task code and member code from the subscribe param and takes the openId from the record's fromUserName. It also stores the template's WeChat id and title. The member name, card number and phone are the literal strings "memberName", "cardNo" and "phone". errorCode and errorMsg start as "errorCode" and "errorMsg". isSuccess is hard-coded to true, so the failure branch, which parses a "{}" message, never runs. No message ever reaches WeChat.

I need the member's details, so I'll inject MemberComponent and look the member up by the param's member code with detailDataByMemberCode. Name and card number come straight off MbrMembersDetailVO. The phone is stored encrypted on the member, so I'll inject CryptoComponent, call decryptPhone on phoneEncrypt and take getData. I don't check the decrypt response for failure here. A failed decrypt probably just leaves the phone null, and a null member from the lookup would throw. Whether detailDataByMemberCode can return null still needs a look.

For the send itself, the DTO already carries a WeChatSubscribeParamBO as wxSubscribeMessage. I'll map it onto the WeChat feign WxSendSubscribeMsgReq: touser, templateId and page, plus data parsed with JSON.parseObject, because the BO holds data as a string. Then I call sendSubscribeMsg through an injected WechatComponent. Success is !ResponseUtil.isFail(sentResult). I'm reusing the project's existing response check instead of reading codes by hand. That keeps this call site consistent with how the other component calls are judged.

On failure, I build a small JSONObject with errcode and errmsg from the response's code and message. It then flows through the existing parse step that sets errorCode and errorMsg. I could set the two fields directly, but keeping one parse path means the "message must be JSON" contract in that branch still holds. It also means getString handles the conversion to String whatever the code's type. I'll drop the placeholder error strings, so a successful record leaves errorCode and errorMsg null instead of holding literal text. The comment that warned about "{}" nulling those fields no longer fits and gets trimmed. The method will now return sentResult as ResponseData<Boolean>. That means the MsgWxMiniSubscribeBusinessService interface signature changes with it, and WxMiniSubscribeSendComponent, which calls it, should pass the result up. That component also starts resolving openId from the member's miniOpenId.

A few cases need care. The send happens inside the @Transactional method, so a database rollback after a successful push can't undo the push. I'm accepting that, because the sent record has to reflect the real outcome. If wxSubscribeMessage is null, the mapping throws, and it isn't clear every caller fills it. If the BO's data is not valid JSON, parseObject throws before anything is sent. The later status update on the subscribe param still runs under its existing condition, now driven by a real "success" or "fail".

Tests should mock the three components. On a successful response, I expect sentStatus "success", null error fields, and the member name, card number and decrypted phone on the saved record. The returned response should be the one from sendSubscribeMsg. On a failed response, I expect sentStatus "fail", with errorCode and errorMsg matching the response's code and message as strings. The request passed to sendSubscribeMsg should carry touser, templateId, page and the parsed data from the BO.